The result screen's count-up code is hard to follow because its names don't match what they hold. The display for the chapter score is called "points". The one for the high score is called "score". Total points are called "time", the next-level gap "accuracy", and total stars "bonus". The progress object behind them is called a "points calculator", and its fields are named lower bound, upper bound and total. Anyone changing this screen has to translate every name. I want the names to say what each display shows, with no change in behaviour, so future edits stop going wrong.

The result activity builds a set of LinearScale objects in createScoreDisplays. It interpolates them all with the same timeFraction in updateScoreTexts, so the numbers count up together. The names don't fit the views they feed. pointsDisplay drives scoreView, scoreDisplay drives highScoreView, timeDisplay drives totalScoreView, bonusDisplay drives starsView, and accuracyDisplay drives nextLevelView. The object they read from is a LevelProgress, but the field is named pointsCalculator.

The root of the confusion is in LevelProgress itself. There, a comment admits that "Total" holds the level, "LowerBound" the total points and "UpperBound" the total bonus stars. The activity code inherited those misleading getters: getBaseLowerBound, getCurrentUpperBound and isUpperBoundRaised. Renaming only the activity's fields would leave calls like getBaseLowerBound feeding a totalScoreDisplay, which is still puzzling. So I rename across the seam. LevelProgress's fields and getters become points, stars, level and gap. isTotalRaised becomes isLevelRaised and isUpperBoundRaised becomes isStarsRaised. Its LevelTracker parameters become baseTracker and currentTracker. The tracker's getTotalBonus becomes getTotalStars, which also touches StartActivity where the stars section is filled. With those names, the comment explaining the mismatch can go.

In the activity, each display is named after the view it writes to: scoreDisplay, highScoreDisplay, totalScoreDisplay, nextLevelDisplay and starsDisplay. The field pointsCalculator becomes levelProgress. That field is package-visible and ScoreCountUpTask reads it for isNewHighScore and shouldAnimate, so that task must change too. I'll search the project for any other reader of pointsCalculator or getTotalBonus, since other files probably use them.

Behaviour must not move, so I keep the control flow exactly as it is. The score display is always created, from 0 to maxScore. The high-score, total-score and next-level displays are only built when the result is missing or improved. The next-level display is skipped at max level. When the level was raised it counts down to 0, otherwise to the current gap. The stars display is only built when stars rose. updateScoreTexts keeps its null checks, because those displays can legitimately stay null. On the tryAgain path, progressStore and levelProgress stay null and createScoreDisplays isn't reached. The comment there needs the new field name so the warning stays accurate. The stars text keeps the raw scaled number over the fixed "/324".

One edge case is worth keeping in mind. The LevelProgress comment notes that at max level getNextLevelPoints is -1, so the base gap goes negative. That is why the activity skips the next-level display when levelInfo.isMaxLevel(). The rename must not change that guard. I'm only changing names here, not fixing the negative gap.

For testing, the rename is mechanical, but a pinned check helps. For a LevelProgress built from two trackers, getBasePoints and getCurrentPoints should equal the trackers' getTotalPoints. getBaseStars and getCurrentStars should equal getTotalStars. isLevelRaised and isStarsRaised should match the old true/false results for the same inputs. On the activity side, a test at timeFraction 1.0 should check that each view shows its display's end value. Views whose display is null should keep their earlier text. The stars view should read the current stars followed by "/324".